The location database helper spells its table name, column names and version number as bare literals scattered through every insert, update and delete. It also reads query results by unexplained numeric positions such as 2, 5 and 7. The weather service writes to the same table with its own copies of those strings. One typo, or a column added in the wrong place, would silently break reads or writes with nothing to catch it. I want every use of the schema to come from one shared definition. Behaviour and stored data must stay exactly as they are.

Today the helper passes a literal 1 as the version to the SQLiteOpenHelper constructor. Each insert and update method builds ContentValues with hand-typed keys like "set_home", "location_name" and "listener_key", and targets "tl_location" by name. The read path in getAllLocations pulls fields by fixed cursor positions: name at 2, latitude at 3, longitude at 4, location key at 5 (used for both key and id), time zone at 6, and listener key at 7. The home-name refresh in WeatherService repeats "location_name" and "tl_location" on its own. Nothing ties these together except that they currently happen to match.

The problem is duplication more than a present bug. The same table name shows up in several write methods and in the service. A column rename or a change to column order would have to be hunted down string by string. The numeric cursor indexes are the most fragile part, because they depend on the order in which the table was created and give no hint which column they mean. A nested Columns holder already exists and already carries DB_NAME, so it is the natural home for the rest.

I will add the table name, each column name, the version, and the cursor positions as constants there. Then every call site in this class and in WeatherService will refer to them. Switching getAllLocations to cursor.getColumnIndex lookups is the obvious alternative, and it would be more robust to column reordering. But it adds a lookup on each read and can return -1 if a name is wrong, which changes failure behaviour. Named index constants keep the exact positional reads that work today while making each one readable. I will also drop the Integer.valueOf wrappers. ContentValues.put accepts an int through autoboxing, so the stored values are the same.

The main edge cases are about keeping values identical. The version constant must keep the value the database already uses, whatever that value is. The comment on the constructor notes that onUpgrade does nothing, so a changed number would not alter the tables. Still, this refactor should not raise it. The index constants must equal the old literals exactly, including key and id both reading the location-key position. The where clauses stay as they are: "_id = " plus the id, the fixed "_id = 1" in updateLocationName and the service, and "location_key = ?" in the delete. Those still name columns as literal text inside SQL fragments, which I leave for now rather than widen this change.

Besides this class, the WeatherService block that refreshes the home location name needs the same switch, so both writers share one definition. Any other code that touches tl_location by name probably deserves the same treatment. That still needs a grep across the project, since I only know of these call sites for certain.

A test should pin the constants to the current schema: the table name, each column string, the version, and the cursor index for each field. It should also do a round trip. Insert a location through the helper, read it back through getAllLocations, and check that name, latitude, longitude, key, id, time zone and listener key all land in the right fields. A second check should confirm that renaming the home row through the service still updates row _id 1 only.